The arrow drawing code nudges the arrow toward its tip side, and later undoes that nudge, using the bare numbers 0 to 3 for directions. Because of this it is hard to tell which offset goes with which side, and the two places are easy to let drift apart. Both should read in terms of named directions, and the drawn result must stay exactly the same.

Right now the code shifts the graphics context by 2 pixels when the direction is 2 or 0 and by 1 pixel when it is 3 or 1. After drawing, it applies the same shifts with the opposite sign before painting the frame. The class already declares direction constants, and RIGHT is 3. UP, DOWN and LEFT probably map to 0, 1 and 2, and I need to confirm that against their declarations before I rely on it. Given that mapping, the forward nudge is 2 for LEFT and UP and 1 for RIGHT and DOWN. I will write both translate pairs in terms of those names, so that the comment asking the reverse translations to stay in step can be checked just by reading.

I will leave the (direction & 2) == 0 test as it is. It is a bit test that separates vertical from horizontal, not a comparison against one direction. Rewriting it would be a separate decision. Nothing outside this method should need to change. A rendering check for each of the four directions should give the same pixels as before, and it should show that the translation is back at its starting point when the border is drawn.